When the context loader reads the RETRY setting, it wraps a boolean check in a redundant "? true : false" ternary. The result is noise that static analysis flags. Simplify it so the expression reads plainly while keeping exactly the same behaviour: only "true" in any letter case enables retry.

In XmlContextLoader, the loop over context nodes sets retry by calling equalsIgnoreCase("TRUE") on the RETRY node's string value. It then feeds that result through a ternary that maps true to true and false to false. The ternary adds nothing. The comment above it already states the rule: only "true" in any letter case turns retry on, and any other text means false. Passing the equalsIgnoreCase result straight to setRetry keeps that rule exactly. I considered Boolean.parseBoolean, which would also be case-insensitive, but the direct comparison needs no new reasoning about null or whitespace. A missing RETRY node still throws as before, because selectSingleNode is dereferenced the same way.

The sibling cleanup in SyncSimpleServerWorker, which drops an explicit Object[] wrapper in a logger.debug call, is the same kind of tidy-up and changes nothing in this file. A test can confirm that "TRUE", "true" and "True" yield retry true, while "yes" or an empty value yield false.